Starting the session's triggered scope fails, and the foreground focus state daemon cannot get its callback router. The scope reads its event sink and core session from the session's component, and its daemon installer reads the same object as the session's dependencies. Today those two views of that object do not agree. The focus state daemon also reads its router from a field on the dependencies that nothing fills. The scope and its daemons should start cleanly from the objects actually handed to them, and the dependencies should say plainly which of their values are still unset.

ServiceDependencies is a plain class. Its callbackRouter field feeds the focus state daemon: ClientEventsDaemonFactory kind 21 reads it through ProfileFieldSupplier. No binding probably ever assigns it. The triggered scope (LifecycleDaemonFactory kind 5) reads a Holder5 from the session's component to get providers of its event sink and core session. Its daemon installer, UiLambda kind 13, casts that same object to ServiceDependencies. One object cannot satisfy both casts, so one of the two paths ends in a ClassCastException. Kind 13 also casts its first input to ServiceDependencies, but what the scope actually passes there is the core's cosmos source.

The most direct fix is to make ServiceDependencies a Holder5. Its constructor would hand super an InstanceProvider over the eventSink and coreSession it already receives, so the scope asks for exactly the instances the dependencies keep. For that, Holder5 has to stop being final. Its fields also have to take the Factory2 type that InstanceProvider presumably implements. I considered building a separate Holder5 in the session graph and passing two objects. That doesn't work here because kind 13 reads the very same object as the dependencies. The router belongs to the cosmos source, which kind 13 already receives. So kind 21 should get it through TypeDispatchLambda kind 12 over that source, and the unused callbackRouter field goes away. DelegateLambda kind 10 and kind 13's third input also need to read the core session from the scope's ProviderSet rather than a FlowResolver.

The InstanceProvider wrappers capture their values at construction. They hand back exactly what the constructor got, including null if a caller passes null. itemSource and accountStore stay null because no binding makes them. I'll record why in the field comments. Nothing implements ItemSource, so the lyrics client (ClientEventsDaemonFactory kind 22) can't be built yet. AppHelper.createAccountStore has no caller, and the smart shuffle service only holds the account store. That keeps a later reader from treating those nulls as a wiring slip.

A test should build ServiceDependencies and check two things. First, its eventSinkProvider and coreSessionProvider return the same eventSink and coreSession objects that were passed in. Second, running kind 13 with a cosmos source, the dependencies and a ProviderSet registers ForegroundFocusStateDaemon, with its router taken from the cosmos source and no cast failure.